The script player's file row gets out of step with what is actually open. If the chosen input file cannot be found, or no writer can be created for the chosen output file, the name stays in place. The next INP or OUT click then tries to close a file that was never opened instead of offering the chooser again. Closing the input file also leaves Play, Step, Pause and Stop enabled with nothing to play. Closing the output file skips closing the writer when the flush fails. The row should always reflect the real state of the files.

Today, when opening the input file throws FileNotFoundException, the handler only prints a message and keeps nmFileInp. The comment there even says the next INP click goes to closeInpFile. The output side works the same way. When new FileWriter fails, the dialog shows but nmFileOut stays set, so the next OUT click runs closeOutFile with no writer behind it. In both failure paths I want to drop the name and clear the text field, so the row looks as it does after a cancel. For input I set nmFileInp to "", and for output I set nmFileOut to null. A comment in closeInpFile says both null and "" count as "no file" for the later checks, so either works.

closeInpFile resets the name and field but leaves the four playback buttons alone. With no input file there is nothing to play, so it should disable playButton, stepButton, pausButton and stopButton. This also fits the panel: its ACL/AC/Clear path closes only the input file, and that path now turns playback off as well. The panel's Stop also needs its buttonCalc null guard so that Stop still reaches the file closing after a clear.

In closeOutFile, BRout.flush() and BRout.close() sit in one try, so an IOException from flush skips close and leaks the file handle. I nest them so close runs in a finally. The outer catch still shows the same dialog, and a null BRout still ends in the existing NullPointerException dialog. A test should open both files after an ACL, press Stop, and check that both fields are empty and Play is disabled.